When an order has no request time, the small order list's departure label reads "XMart(즉시분)", which garbles "immediate" with a stray minutes suffix. It should read "XMart(즉시)". Labels with a request time, such as "XMart(15분)", should stay as they are.

Today the label for `dptNameView` is built from three parts: the pay-type short name, then `dpt_locate_name`, or `shop_name` when that is empty, then the request time in parentheses. The ternary picks either `shop_request_time`, cast to Object, or "즉시". The "분" suffix sits outside that ternary, so it is appended in both cases. When `shop_request_time` is zero or negative the label ends in "(즉시분)". The fix is to move "분" inside the positive branch so it only follows a number, and to close the parenthesis after the ternary. Once the branch concatenates a string, the Object cast is no longer needed.

The condition stays `> 0`, so zero and negative values both give "즉시". The comment example also needs updating to describe the no-time case. A test should check that 15 gives "XMart(15분)", that 0 gives "XMart(즉시)", and that when `dpt_locate_name` is present it is used in place of the shop name.